DreamDataSource is imported from several different packages across the views, which is inconsistent and confusing. Every screen, including the friend list, should use one canonical location for it. The friend list's fans-paging callback should also follow the naming used by the other screens.

In FriendListView, DreamDataSource currently comes from com.evteza.data.paging. Other screens pull it from data.local, data.source, model.page, base.paging or store.local. The project is settling on com.evteza.data.model.DreamDataSource, so this import has to point there too, or the file will fail to compile once the old package is gone. I'm doing it the same way as in the other activities, switching the import instead of adding a local alias or a wrapper class, so every file refers to the class the same way. It probably still needs a check that this file uses no other members of the old package.

The fans-loading branch parses the page string with Integer.parseInt. It then calls friendService.requestWatcherList with offset 20 * (i - 1), passing FansListRequestCallback. That callback is being renamed FansListCallback, so I'll construct it under the new name with the same (view, i) arguments and leave the offset and the fansLoading flag as they are. A build should confirm that both references resolve. A quick run of fans paging should show that page i still requests from offset 20 * (i - 1).